One launcher part of the Martian Commander Taimur Gnorts model has a misspelled field name, "rochetlauncher11". It sits among its siblings rocketlauncher1, rocketlauncher7 and rocketlauncher12. The typo makes the part hard to search for and easy to miss, and it invites more mistakes when someone edits the launcher. The name should be corrected to match the other launcher parts, with no change to how the model looks or renders.

In the renderer's nested model class, the launcher is made of four parts that share one pivot. Three are spelled rocketlauncher1, rocketlauncher7 and rocketlauncher12. The fourth is spelled rochetlauncher11. It is declared as a public ModelRenderer, built in the constructor with pivot 14.7, -24.1, -23.7 and a box at texture offset 111, 99. It is listed first in the ImmutableList of root parts that get drawn. The explanatory comment about the shared pivot repeats the misspelling. Nothing is broken at runtime. The cost is purely readability: a search for "rocketlauncher" skips this part, and the name suggests a separate or stray piece.

I am renaming the field to rocketlauncher11 and updating every place it appears: the declaration, the three constructor lines, the comment, and the entry in the render list. The pivot, texture offsets, box sizes and list order all stay exactly as they are, so the rendered pose is the same. I am not adding an alias or keeping the old name. The field is public, so I still need to check the rest of the project for any outside reference to rochetlauncher11.

There is no behaviour to test beyond the code compiling. A quick in-game or model-preview check should confirm the launcher still renders in place, which catches the case where the render list accidentally drops the part.